The shared composable lambdas held in the messages screen's singleton object have opaque, number-based names such as `lambda$27031961` or `lambda$_1898609874`. Nobody reading the screen code can tell which one draws the new-chat icon, a skeleton row or the "go to friends" button without opening each body. This makes the screen hard to read, review and change safely. Each of these properties should be renamed after what it renders, as is happening in the other screens' singleton objects, with no change to what appears on screen or to how recomposition treats them.

The object holds eight internal properties. Four are built with composableLambdaInstance using a fixed integer key and tracked = false, then cast to a plain `@Composable () -> Unit`. The other four are ordinary lambdas with a receiver: two on LazyItemScope taking an unused Int index that draw MessagesRoomSkeletonItem and NewChatSkeletonItem, and two on RowScope for a button's content, an Icon plus the "Arkadaşlara Git" label and a "Tüm Bağlantıları Gör" text. All of them carry names built from a number, with a leading underscore standing in for a minus sign. That is why call sites are unreadable: the name says nothing about the UI it produces.

I'll give each property a name that describes its content, such as newChatIcon, archivedChatsIcon, searchPlaceholder, searchIcon, roomSkeletonItem, newChatSkeletonItem, goToFriendsButtonContent and seeAllConnectionsText. I'll keep everything else exactly as it is. The doc comment warns that the key must stay unique within the object because the runtime identifies the lambda's group by it. So the integer keys (27031961, -1846181576, -937669569, 692296286) stay untouched. Only the Kotlin property name changes, and group identity and skipping behaviour are not affected. It would be tempting to rename by lining names up with the keys, but the key is the runtime contract and the property name is only for readers, so the two stay separate. Receiver types, casts and tracked flags also stay as they are.

The renamed properties are internal, so every reference to them in the messages screen code probably needs updating in step, and I need to search for each old backticked name. Any KDoc or comment that mentions an old name has to be rewritten as well, the way notification-preferences comments now refer to muteTipCard and muteTipContent. Names only need to be unique inside each object, so a name like backIcon or titleText can appear in several singleton objects without clashing.

There is no behaviour to assert beyond the build. The project must compile with no stale reference left, and the keys must still be unique within the object. Any existing UI or screenshot test of the messages screen should pass unchanged.